The handle's icon does not keep its intended centered gravity when the view is built, and the code comment explaining why it works describes a class relationship that does not exist. The icon should start centered inside the handle, and later gravity changes from setIconGravity should keep working without relying on a misleading assumption.

Right now the icon's size and Gravity.CENTER are set on LinearLayout.LayoutParams, even though the icon is a child of this FrameLayout. The comment claims this is fine because LinearLayout "extends the FrameLayout margin type". That is wrong: the two LayoutParams classes are siblings under MarginLayoutParams. When the icon is added, FrameLayout probably sees params that are not its own and converts them into fresh FrameLayout.LayoutParams. That conversion keeps the size and margins but drops the gravity. So the setIconGravity cast only succeeds because of that conversion, and the initial centering is probably lost.

I'll build the params as FrameLayout.LayoutParams directly, keeping the same width, height and Gravity.CENTER. addView then has nothing to convert, the gravity survives, and setIconGravity's cast matches the real type. I'm not keeping the old LinearLayout pairing or depending on the conversion, because that is what loses the gravity. The LinearLayout import goes away, and the comment gets corrected. The padding handling stays as it is. Other handler views in the project that build their icon params the same way probably need the same fix. A test should construct the view and assert two things: the icon's params are a FrameLayout.LayoutParams, and their gravity is CENTER before setIconGravity is called.